Loading bookmarks fails on a fresh install, before the user has bookmarked anything. The stored bookmark data is blank then, and the read goes wrong instead of giving an empty bookmark list. A user with no bookmarks should simply see none, with no error.

Right now getBookmarks hands a loader to load() that passes storage.loadBookmarkApps() straight to parser.parse as BookmarkApps. The stored file is created at the first read, so before any bookmark exists the content is blank. Parsing a blank string probably yields null or throws, and either way the caller gets nothing usable rather than an empty list. The fix belongs at the local-read step. I check the loaded string with StringUtils.isBlank and return a new BookmarkApps() when it is blank, and only parse when there is content. The save path through parser.toJson and the remote call to "getBookmarks" stay as they are.

I could make the parser tolerate empty input, but that would change behaviour for every type it parses, so I keep the handling local to this method. The loader calls loadBookmarkApps twice, which is a small cost. A test should pin down that a blank or whitespace-only stored value gives an empty BookmarkApps and not null or an exception. It should also check that stored JSON still parses as before.